When Android resource XML is normalized, a dimen whose value is a bare number with no unit (for example 0.5) is left as a plain dimen. The resource compiler rejects that, so these resources break the build. They should come out as float-format dimen items, the same way percentage dimens are already turned into fraction items.

The rewriting in AndroidRes runs a chain of regex substitutions through count, and each one records a label in counts. One of them already catches dimens whose value is digits and dots ending in a percent sign and turns them into an item of type dimen with format fraction. A dimen made only of digits and dots, with no unit and no percent, matches nothing. It stays a plain dimen element, and the compiler probably refuses it because it has no unit.

I'll add a second substitution of the same shape right after the fraction one. It matches ([0-9.]+) inside the whole dimen element and emits format float, with its own label so it counts separately. Order doesn't matter here, because the pattern ends at the closing tag, so a percent value can never match it. Values with units such as dp stay untouched. A test should check that a bare 1.5 becomes a float item, that 50% still becomes a fraction, and that 16dp stays a plain dimen.